Right-clicking the sun boss wipe block clears every entity in the arena region except the player who clicked. Any other players standing inside the arena get removed too. The wipe should spare all players and still clear mobs, items and other entities.

Right now the procedure places the templates and then collects every Entity in the box x/z 4..26, y 132..154. It sorts them by distance from 15, 143, 15, which does not change which entities are affected. It then calls func_70106_y on each one except the clicking entity, and only where the entity's world is not client side. The only exclusion is the identity check against entity, so any other player inside the region is removed. That breaks multiplayer boss fights.

I'll add a second condition that skips entityiterator when it is a PlayerEntity, and keep the existing identity check so a non-player clicker is still spared. Narrowing the entity class passed to func_175647_a would not fit, because we want everything except players. PlayerEntity probably needs an import if the file doesn't already have one. A test should put two players and a mob in the region, trigger the wipe, and check that only the mob is removed.